Building the menu items in MiriRiaActivity also fires an ACTION_VIEW intent with an empty URI as a side effect. Building the menu should only build the menu and not try to open another app. This leftover launch attempt needs to go.

The method that fills `menuItems` (customised, creator and the others) fires an `Intent.ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK` before it returns the map. The intent's data is `Uri.parse("")`. If `packageManager.resolveActivity` finds a handler, it calls `startActivity`. Otherwise it logs "Not application to handle this URI." through Timber. An empty URI points at nothing, so this block is probably leftover experiment code. Either it opens some unrelated activity whenever the menu is built, or it writes a pointless log line.

I'm deleting the whole block rather than guarding it or moving it, because nothing in the method needs it. The menu map is filled before the block and returned unchanged after it. Afterwards the `Intent` and `Uri` imports may be unused and should be checked. A test should pin down that building the menu items returns the expected entries and starts no activity.